The friend character misbehaves in several places. At the right map edge its idle animation restarts every frame. The run started after a jump does not keep looping. A jump taken from the pre-ground spot loses its horizontal speed. The drop-out attack state skips the feedback the character normally gives. All four should work.

At the right edge, MainFriend calls changeAction(0) on every tick where ((_x >> 10) + 80) exceeds the map width. That probably resets the frame each time, so the idle pose is frozen on its first frame. I guard the call with _action != 0 and keep zeroing _vx. This matches the guarded changeAction calls elsewhere in the project. When the _onPreGround branch starts C_ACT_MOXIAOBEI_JUMP, it never records the velocity the jump should carry. I copy _vx into _jumpVx first, assuming the jump logic reads _jumpVx.

The branch that sets _vx to 8 * 1024 and switches to C_ACT_MOXIAOBEI_RUN leaves _loopAction as it was. Because the jump sets it to false, the run plays once and stops, so I set _loopAction to true. For C_STATE_LIDAZUI_OUT I call triggerFeedback() before checkBoard(), so the feedback fires whether the drop hits or misses. Tests should check four things: the idle frame advances while the friend stands at the edge, the run keeps looping, the pre-ground jump keeps its horizontal speed, and the drop-out state triggers feedback.